In the store list screen's query parsing, the local variable that holds the "titleId" parameter is named programIdText. That name suggests a program ID, while the parameter is actually the title ID. It misleads anyone reading the subtitle logic. Rename it so that it matches the parameter it carries. Parsing, subtitle selection and the displayed text must stay exactly as they are.

The method splits the query on "&" and stores each recognised piece in a local string. The piece starting with "titleId" goes into programIdText. That variable is then checked in two places. One is the guard that takes the first loaded Program's title as programTitle, which needs programs to be non-null and non-empty. The other is the subtitle chain, where programTitle is used after the wishlist case and the case where the query has at most one part. The name suggests a program identifier, but it always holds the titleId parameter. That is easy to confuse with the nearby programs list and programTitle.

I'm renaming only the local variable to titleIdText and updating its declaration, assignment and both reads. It is local, so nothing outside this method depends on it. I'm keeping programTitle, since it really is a program's title. No conditions, ordering or prefix checks change, so behaviour stays identical. An existing test, if there is one, should still pass: a query with more than one part containing titleId should still get the first program's title as its subtitle.